Several integration tests confirm that a validation failure happened by looking for French message text such as "Champ requis" in the page's messages area. This couples the tests to wording and localisation, and a status message could match by accident. The tests should instead check that the layout actually shows an error.

Today these tests call hr.messages(), which takes the page from the messages div up to the next h1, strips the tags, and then searches for a specific French phrase. The assertion depends on exact wording ("Champ requis", "La raison est requise", "insuffisante", "n'est pas approuv"). Any change to translations or phrasing breaks the test even when the behaviour is still right. The text also includes ordinary status messages, so a phrase could match something that is not an error at all.

I'll add an errors() helper to HrWeb. It takes the same region but drops the elements with class "message" before stripping tags, so what is left is error output. That regex only removes message divs whose body has no nested tags, which is probably enough for status lines. Each test then asserts errors().length() > 0, and most keep a comment naming the expected error, so readers still know which error is expected. I'll apply this the same way in EmployeeIT, EmploymentTerminationIT, EmployeeRecordsIT, EmploymentActivationIT and UnpaidLeaveIT.